The add-comment screen, and the posts list as well, build their lists with an adapter class under an unclear name, c.l.a.d.m.a_2, whose listener hookup is a one-letter method, a(...). Other screens, such as the playroom list, already use the readable BindingAdapter. These screens should use it too, so the list code is consistent and easier to follow, with attachments and posts behaving as they do now.

Today setupPictures builds the attachment list with new c.l.a.d.m.a_2(R.layout.row_add_image_list, attachments, picturesRecyclerView). It then calls a(this) so the activity gets callbacks from the attachment rows, and lays the rows out in a three-column vertical StaggeredGridLayoutManager. BindingAdapter takes the same constructor arguments: layout id, backing list and RecyclerView. So I swap the field type and the construction, and replace a(this) with setActionListener(this). The layout manager, the row layout and the attachments list stay as they are. PostsListFragment constructs the same class in the same way, so it switches over at the same time.

The part I need to check is the listener. PlayroomFragment moves from setActionListener to setItemListener, which probably means BindingAdapter has separate hooks for different listener types. I need to confirm that setActionListener accepts this activity's interface and is the hook that fires for attachment row actions. If not, taps on attachment rows would silently do nothing. A test should pin down that attachments still show in three columns and that a row action still reaches the activity.